Several abstract method signatures and local variables in the menu app base class and its screen superclass have meaningless names such as p0, p1, paramInt, paramLanguage, localNavigableComponent and a bare n. People implementing createPlaybackSession, getInitialPlane or getFallbackRoute cannot tell from the signature what each integer means. The timeout loop in runWithTimeout is also hard to check. Rename these parameters and locals so they say what they hold: language, scheduler, audio and subtitle streams, start and current time, index, previous node. Behaviour must not change.

Today the abstract hooks on BaseMenuApp take placeholder parameters. createPlaybackSession(Language p0, AnimationScheduler p1) is called with the engine's default language and the screen host. getInitialPlane and getFallbackRoute each take two ints named p0 and p1. I read those as the audio stream and the subtitle stream, and I'll name them audioStream and subtitleStream. Before I do, I still need to confirm that the call sites pass them in that order. In AbstractScreen the same problem shows up as paramLanguage in startWith, paramInt in setCurrentNode and unwindTo, and localNavigableComponent in reset and containsNode.

runWithTimeout is where the names matter most. It keeps currentTimeMillis as the start time and n as the latest clock reading. It loops while the task is not done and n < currentTimeMillis + timeout, and it waits for timeout + currentTimeMillis - n. Renaming these to start and now makes the remaining-wait arithmetic readable, and the existing comment about spurious wakeups becomes easy to verify. I am keeping the expressions exactly as they are, including the strict less-than and the order of the operands, so that behaviour cannot change. The single-call restriction, which comes from the shared isAsyncDone flag, also stays as it is.

This is a pure rename. Parameter names on abstract methods don't bind subclasses, so overrides compile unchanged. Subclasses may still carry their own placeholder names and can be updated separately. There is nothing new to test. Existing tests, if any, should still pass: that runWithTimeout returns the result when the task finishes early and signals the task on timeout, and that setCurrentNode picks the same transition for each child, parent, null or unrelated case.